Several Robolectric tests each look up the deal list fragment on MainActivity's main page by its tag and cast it on their own, with a private helper in one test and local lambdas in another. The lookup should be written once and shared, so the tests read the same way and stay in step if the lookup changes.

At present DealListTest has a private extension, MainActivity.list(), that asks supportFragmentManager for the fragment tagged "DealListFragment" and casts it as a nullable DealListFragment. DrawerTest repeats the same lookup as a local lambda in two tests. I want one public extension, MainActivity.list(), in the shared test helper file next to texts, startMain, launchMain and tapText, with a short doc comment. It keeps the nullable cast, because tests poll with AppHost.idleUntil before the fragment exists and compare identity after Back.

To make room, DealListTest drops its private copy and its DealListFragment import. DrawerTest swaps each list() call for activity.list() and drops its import. The helper file imports DealListFragment. The tests should behave exactly as before, so the existing assertions are the check, including assertSame(first, activity.list()) after onBackPressed. Other tests may repeat the same lookup inline, and those still need a look.